MessageScreenModel uses unclear calls: an odd dispatcher accessor when loading messages, and one-letter builder calls in the timestamp formatter whose meaning is ambiguous. Messages should load off the main thread and show timestamps as year-month-day hour:minute:second in the given UTC offset.

Right now getMessage launches on screenModelScope with Dispatchers.b(), and the timestamp formatter inside DateTimeComponents.Format calls c(), b(), a() for the date and a(), b(), c() for the time, separated by '-', a space and ':'. These names say nothing about which field each one writes, and the same letter is used for different positions in the date and the time, so I cannot tell from the code what the output looks like. The calls probably don't resolve to the real coroutines and kotlinx-datetime APIs at all. The fix is to name the intended calls: Dispatchers.IO for the network collection, matching the other view models, and year(), monthNumber(), dayOfMonth(), hour(), minute(), second() in the formatter.

I keep the separators, the collectLatest flow and UtcOffset(hours = offsetHours) unchanged, and only give each builder slot its real meaning. The imports in this file probably need a look so that Dispatchers and the datetime format builders come from the right packages. A test should format a known Instant with a fixed offset and pin the exact "yyyy-MM-dd HH:mm:ss" style output. It should use a date where month, day and hour differ, so that swapped fields would show up.